The premium screen's coroutine lambdas, PremiumPrefLoader and PremiumBillingFlow, only compile because the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. They extend the standard library's internal SuspendLambda, use its internal CoroutineSingletons, and read the internal Result.value. That ties them to stdlib internals that can change or break with any Kotlin upgrade. These classes should rely only on the project's own coroutine base types, with no visibility suppressions, and keep behaving the same.

Today PremiumPrefLoader extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke calls create and then passes Result.success(Unit) to invokeSuspend. create returns a cast Continuation<Unit>. invokeSuspend takes a Result<Any?> and unwraps it through the internal value field. The only thing that makes any of this legal is the file-level suppression. The state machine behind it checks state, throws "call to 'resume' before 'invoke' with coroutine" for unknown states, and compares against COROUTINE_SUSPENDED. That logic is fine. What I need to change is the base it depends on.

The project has its own base types: app.coroutine.base.SuspendLambda and app.coroutine.CoroutineSingletons. I will point the imports there and drop the suppress annotation. Their signatures differ, so the overrides have to match. SuspendLambda is generic, so the class becomes SuspendLambda<Any?>. create takes a nullable Continuation<*>? and returns Continuation<*>, which means the cast to Continuation<Unit> goes away. invokeSuspend receives a plain Any? instead of a Result, so result is the value itself and invoke passes Unit directly. I could keep the stdlib base and wrap the calls somehow, but the suppressions are exactly what I want to get rid of. Using the in-project base is the straightforward path.

The local `var result` still shadows the parameter of the same name. That is legal Kotlin with a warning, and it keeps the body below unchanged. Failures no longer arrive wrapped in a Result, so whether exceptions reach the lambda in another way through the project base still needs a look. PremiumBillingFlow needs the same treatment in step, and other users of these bases may too. A test should run each lambda from state 0 and confirm the fragment's first-run flag is set. It should also confirm that an unexpected state still throws the same IllegalStateException.